The insert actions still derive from the old `ShastaAction` class in the decor package, and that class's vocabulary is misleading. `getUndoFactory()` actually returns the current `Page`. `discardUndoEdit()` actually closes an edit that should be kept. `canEnable()` and `refresh()` do not say what they decide. The other actions in the project are moving to a common action base. `AbstractInsertAction` should move with them so that only one action hierarchy is left to maintain. Each insert action must look, enable and record undo exactly as it does today.

`AbstractInsertAction` extends `ShastaAction` and leans on it heavily. It logs each run through `logName()` and gets the page it works on from `getUndoFactory()`. It gets the enclosing `ItemGroup` from `getActiveModel()` and brackets its changes with `createUndoEdit()` and `discardUndoEdit()`. It calls `refresh()` when it bails out because the user rejects the choice dialog, `createItem` returns null, or the replace/new condition fails, but not on the early return when there is no page. It sets its tooltip with `setToolTip(buildTitle(null))` and decides enablement in `canEnable()` from `hasActiveContext()` and a non-null page. `findExistingItem()` reads the page the same way.

The problem is not a bug in the insert logic. The class hangs off a base whose names lie about what they do. A method called `getUndoFactory` that hands back a `Page` makes every caller harder to read. `discardUndoEdit` is called at the successful end of an insert, which reads like throwing the edit away. The sibling actions `ShapeTool`, `ImportFilesAction` and `SingleItemAction` are being moved onto `com.lorrodor.shasta.action.BaseAction`. Leaving this class behind would keep the old base alive for one family of actions.

I will retarget the superclass to `BaseAction` and map each call one to one onto its counterpart:
- `logExecution()` replaces `logName()`
- `getCurrentSettings()` replaces `getUndoFactory()`
- `getActiveSession()` replaces `getActiveModel()`
- `beginEdit()` and `endEdit()` replace `createUndoEdit()` and `discardUndoEdit()`
- `updateState()` replaces `refresh()`
- `setShortDescription()` replaces `setToolTip()`
- `isApplicable()` with `isEditingEnabled()` replaces `canEnable()` with `hasActiveContext()`

I could keep a thin adapter that exposes the old names on top of the new base. That would leave the confusing vocabulary in place and postpone removing the old class, so I am not doing it. I am also deliberately not restructuring the flow of `actionPerformed`. The test-mode branches, the `DispatchingAction` re-dispatch followed by re-reading the page, and the index computed from `group.indexOfChild(page) + 1` all stay as they are. This change should stay purely mechanical.

The override needs the most care. If `BaseAction` still had a `canEnable` that I forgot to rename, the subclass would quietly stop contributing its page check. Keeping `@Override` on `isApplicable()` makes the compiler reject a mismatch. The page has to be re-read after the dispatching action runs, because that action can change the current page. That re-read must go through `getCurrentSettings()` in both places, just as it went through `getUndoFactory()` before. I also need to confirm that `getCurrentSettings()` still returns `Page` and `getActiveSession()` still returns `ItemGroup`, so the local variable types keep compiling without casts.

Beyond this file, any subclass of `AbstractInsertAction` that overrides `canEnable`, or calls any of the old helpers directly, has to be updated in the same pass. I will search the insert-action subclasses for the old names. I also want to check whether anything outside the action classes still refers to `com.lorrodor.shasta.decor.ShastaAction`, since the goal is to stop depending on it.

Testing should pin the behavior rather than the names. An insert on a page with no layout item should produce exactly one undoable step, and undoing it should restore the page. With no current page, the action should be disabled and `actionPerformed` should return without touching the model. The tooltip should still equal `buildTitle(null)`. Rejecting the choice dialog should leave the document unchanged and the action's enabled state refreshed. If the project has a test mode driven by `AbstractInsertAction.testMode`, running it through both dispatch branches would confirm that the re-read page is used afterwards.